In the refraction simulation's field update, the magnetic-field steps use a hard-coded 0.5 coefficient that happens to equal D but does not follow it. Changing D alone updates only part of the scheme. It should apply consistently, so that experimenting with the Courant-like factor gives coherent results.

Right now the internal-point loops for hx and hy subtract 0.5 times the difference of neighbouring e values. A comment there admits that this 0.5 equals D but is not tied to it. Anyone who adjusts D, probably to tune stability or time step, gets a mismatched update: whatever uses D changes, while the hx/hy curl terms stay at 0.5. The result is a silently inconsistent simulation. The fix is to use D directly in both loops and drop the now-misleading comment. I don't want a second constant, because that would keep the same two-values-must-match trap.

The loop bounds stay the same: x from 1 in the hx loop and y from 1 in the hy loop. With D at its current value the behaviour is identical. The border handling that follows ("back for borders") and the e update may also hold literal factors that should follow D, and I still need to check them. A test should confirm that output is unchanged at the present D and that changing D scales the hx/hy updates.